The type names used for holders of mutable state are unclear and misleading. For example, "LaunchBlock" actually holds a mutable value and "CounterState" holds an int. ActionRunner's start and end hooks should be typed under names that say what they hold, so that readers of callers are not misled.

ActionRunner keeps onStart and onEnd typed as LaunchBlock, and its constructor takes two LaunchBlock arguments. Elsewhere, StickerMakerScreen builds a LaunchBlock around the last point and passes it to PathDrawer as positionState. So the type is used as a holder of a value, not as anything launched. I am retyping both fields and both constructor parameters to MutableValueState. The assignments stay as they are, and so does the documented argument order: label first, kind last. I leave the parameter names launchBlock and launchBlock2 unchanged for now. The other option, wrapping or adapting the old type, would keep the misleading name alive.

This is one pass across several files. PathDrawer and StickerMakerScreen get the same retyping. CounterState becomes IntState in WordListScreen. LazyIterable moves to kotlin.sequences.Sequence. Every construction site of ActionRunner also has to pass MutableValueState, and I still need to check those. A compile plus one existing test that builds an ActionRunner should be enough to confirm that nothing else still refers to the old names.